In the reader screen, the background task behind runLookupTask has a name and fields that say it clears a cache. In fact it fetches an article's media sentences. Its parameter is named as if it were a selected word, but the value is an id. These misleading names make the reader code hard to follow and easy to misuse. Names should describe what actually happens, and behaviour should stay the same.

Today runLookupTask cancels any previous CacheClearTask held in the cacheClearTask field. It then builds a new one and runs it with the single string it was given, on the thread-pool executor when AppUtils.hasHoneycomb() is true and with plain execute otherwise. The task itself does not clear anything. It calls FrdicApi.getInstance().fetchMediaSentence on uuid[0], ignores the result, and on an exception nulls the reader's field. The parameter name selectedWord is also wrong, because the value is used as an article uuid.

I am renaming rather than restructuring. The class becomes SentenceFetchTask, its private method becomes fetchSentences, the field becomes sentenceFetchTask, and the parameter becomes articleId. The class keeps its two constructors, including the unclear unused byte argument, so the call site stays a straight substitution. The error path inside the task writes to reader.cacheClearTask, so it must change in the same step or the build breaks. Callers of runLookupTask still need a look to confirm they pass an article id, not a word. A test should check three things: a second call cancels the first task, the id reaches fetchMediaSentence, and a failure clears the field.